The bubble panel subscribes to Realm updates for its bubble list when it is set up and never unsubscribes. Once the panel leaves the window, it still receives change callbacks and keeps updating its adapter. When it comes back, it may show stale data from changes it missed. The panel should react to list changes only while it is on screen, and it should show current data as soon as it is shown again.

Right now the panel builds `bubbleResults` by querying `BubbleList` by `getBubbleListType()`. It then attaches an anonymous `RealmChangeListener`. That listener updates the adapter only when exactly one list matches, and otherwise logs and returns. Because the listener is anonymous, nothing can remove it later. The registration lasts as long as the Realm results do, whether or not the view is attached. I need a handle on the listener, so I'll keep it in a field, register it through that field, and tie it to the view lifecycle.

In `onAttachedToWindow` I'll register the listener. I remove it first so that attaching twice never gives a double registration. I'll also register it at setup time, so the first attach removes that registration before adding it again. Then I call `onChange(bubbleResults)` directly, so that changes made while the panel was detached show up right away. In `onDetachedFromWindow` I simply remove it.

The direct call means the exactly-one-list check now runs on every attach. If there are zero or several lists, it just logs and returns. This assumes `bubbleResults` and the listener already exist by the time the view attaches. That depends on setup running earlier, which I probably need to confirm.

A test should show three things. Detaching stops adapter updates. Reattaching brings back the current contents. Repeated attaches leave only one registration active.